On the "my cars" list, when I untick a car, the selection state still points at that car. A later delete or set-default then acts on a car that is no longer ticked. When a row is unticked, the selection should move to a car that is still ticked.

Today the item click handler flips the row's ischecked flag and adjusts checknum. deleteposition and defaparameter are only assigned on the branch where a row becomes checked. On the uncheck branch they keep whatever they held, which is often the row just unticked. That is stale and makes later delete or default actions hit the wrong car. The simplest fix is in the uncheck branch. After clearing the flag and decrementing checknum, I scan lmodel and point deleteposition and defaparameter (via getCarID) at a row still marked checked. Because the loop keeps overwriting, the last checked row wins.

One edge case: if nothing is left checked, the loop assigns nothing, so both fields keep their old values. Code that reads them should probably check checknum first; I still need to confirm that. The model change that stops isIschecked forcing true for the default car matters here, because otherwise the default car would always look checked in this scan. A test should untick one of two checked rows and assert that deleteposition lands on the other one.